Audit logging in the transaction beans passes bare numeric transaction type codes such as 517, 507, 506 and 508 to logTransaction. Nobody can tell from the call which audit type is being recorded, and the same codes are scattered across many beans. The calls should name the transaction type they record, so audit logging is easier to read and maintain.

In this bean each transaction method calls logTransaction in its finally block, so every call is logged, whether it succeeds or throws. The type code is a hard-coded literal: 517 for the account update commit, 507 for the inter-account transfer submit, 506 for the investment instructions submit and 508 for the combo account update. A comment in the commit method already has to explain "Code 517", which shows how opaque the numbers are. Other beans have the same habit with 544, 538, 523, 511, 515, 505 and 509. I plan to replace each literal with a named constant, such as ACCOUNT_UPDATE_TRAN_TYPE_ID and INTER_ACCOUNT_TRANSFER_SUBMIT_TRAN_TYPE_ID, and to define them in one shared place the beans can all reach. I still need to check exactly where that is.

The values must not change. Each constant has to equal the literal it replaces, or the audit records will be tagged with the wrong type. The finally placement stays as it is, so logging still runs on every path. The "Code 517" comment might later refer to the constant name instead. A test should check that each constant holds its old numeric value, and that a method which fails still logs the same type ID.